OpenAccountData stores the account code in two places. There is an `aid` field, and there is also `accountCode`. Fragments fill one or the other, so code that reads the other field can see an empty value. The account code from the AID column should live in one field only, and every consumer should read it from there.

Right now ProgressQueryFragment copies `row.getAID()` into `userData.aid`. Later it passes `userData.aid` to the password-setting task together with the branch ID, the ID number and the password. SupplementFragment, InvestSearchFragment and ChangeDataFragment do the same thing with `aid`. OpenAccountData, however, already declares `accountCode`. Having two fields for one value invites drift. A screen that fills `aid` leaves `accountCode` null for any code that reads it. I'm dropping `aid` and keeping `accountCode`, because it is the more descriptive name. Keeping both and syncing them in a setter would only hide the duplication.

Because the field is removed from OpenAccountData, every remaining reference fails to compile, so the compiler will find all writers and readers. That includes the `branchId + "-" + aid` account-list entry and the creditAccount fallback in SupplementFragment. I also need to check that `aid` plays no part in Parcelable writeToParcel/read order or in clone/serialization. If it does, that order has to stay consistent. A test should confirm that a parceled OpenAccountData keeps accountCode, and that the password task receives the AID value.